VertexUtils still imports ColoredMesh, TextLabel and GlWindow from the old graphics.model.element and model.region packages, and it reads default vertices from ChartConstants. The graphics code is being regrouped, so these references point at stale locations. The utility needs to follow the new layout so it compiles alongside the other chart classes.

VertexUtils imports ColoredMesh and TextLabel from graphics.model.element and GlWindow from graphics.model.region. getDefaultVertices returns ChartConstants.DEFAULT_VERTICES. The other chart classes, including the candle data parsers, now import ColoredMesh and TextLabel from graphics.render.data and GlWindow from graphics.gl.shape, and ChartTextUtils imports TextLabel from graphics.render.data. ChartTextUtils reads its color arrays from ChartDimens rather than ChartConstants. VertexUtils is out of step with that layout, so I point its three imports at the new packages and make getDefaultVertices read ChartDimens.DEFAULT_VERTICES.

The class only needs new references, not new behaviour. I am not adding a shim or re-export in the old packages, so any remaining imports of model.element, model.region or ChartConstants elsewhere probably still need a look. I also need to confirm that ChartDimens really declares DEFAULT_VERTICES with the same values as the old constant. A simple test should check that getDefaultVertices returns the same array contents as before, and that the module compiles with no references to the old packages left.